The account-binding screens call shared helpers whose names no longer describe what they do: the loading-dialog show and dismiss calls, the keyboard-hiding call, and the request that saves a user's security question. The wanted outcome is that the security-question screen, like the other binding screens, calls these helpers by clear, consistent names. The project must build against the renamed helpers. Nothing the user sees or sends should change: the same loading dialog, the same keyboard handling, and the same request with the same data.

In this activity, each submit path (saving a new question and checking an answer) calls publicMethod.showProgressDialog(this) before it starts its AsyncTask. Each onPostExecute then calls publicMethod.dismissProgressDialog(progressDialog) after the toast and any navigation. The back button calls PublicMethod.hideSoftKeyboard(view). SaveSafeQuestionTask sends the question and answer through httpCommonInterfance.bindSafeQuestion. These names are being replaced across the binding activities by showLoadingDialog, dismissDialog, hideKeyboard and setSafeQuestion, so this file has to move with them. The new request name fits better, because the call sets a question; it does not bind anything.

I could leave the old names in place as thin delegates and skip touching callers. That would keep two names for one helper and leave the inconsistency. So I am updating every call site directly. The helper definitions themselves probably change elsewhere in the same effort, and I still need to confirm that no other caller uses the old names, or the build breaks.

None of the behaviour around these calls should shift. The dialog must still be dismissed on both the success and failure branches of each task. doInBackground still reads the question and answer fields on the worker thread. userNo is still taken from userBean when it is present. The arguments to the save request stay in the same order: userNo, question, answer. A test should check that both flows show and then dismiss the loading dialog whatever the result, that the save request receives those three values unchanged, and that the back button still hides the keyboard before going back.